The debug "User guide" item in Settings does not reliably make the first-run guide come back. After tapping it, the next app start should open the user guide again, even for someone who has already seen it. Without this, the guide cannot be re-checked.

The splash screen, `DummyActivity.startNextActivity`, decides whether to route to `UserGuideActivity` from a "guide seen" flag in `AppDataStore`. Its key is oddly the empty string, and other erased keys appear to share it. The click handler for `llUserGuide` in settings probably does not reset the flag the splash reads, or writes it somewhere the splash never looks. So the next start still skips the guide. I want the handler to write exactly what the splash reads. Opening `UserGuideActivity` directly from settings would be the other way, but the ask is about the next start, and only the flag does that.

Because other flags share the empty key, flipping it could affect more than the guide. That needs a look. The test marks the guide as seen with `AppDataStore.putBoolean("", false)` and confirms the splash does not route to the guide. It then clicks `llUserGuide` and confirms the next `startNextActivity(false)` does start `UserGuideActivity`.